The home page feed shows the site's modules (search bar, category grid, banner, album windows and lists, one-key-listen entry, end links) but never carries the feed ads that belong among the list and window modules. Hosts that turn on ads expect them on the home page too. The home page should show its modules together with those ads, so the ads are in place when the modules first appear rather than missing.

Right now, when the home page's request returns a non-empty module list, the fragment calls showModules straight away. If the answer is null or empty and nothing is already on screen, it shows the no-network row. Nothing asks for ads, so the list is drawn with no ad data. The cached answer is still shown first while the site is asked again, and I am leaving that part alone. My plan is to ask AdManager for the main-list feed ads first and call showModules from its completion callback. That way the binders already have the ads when the modules render, and I avoid rebuilding the list when ads arrive late. The callback can run after the user has left, so I check canUpdateUi before touching views. The empty and no-network paths stay as they are.

AdManager needs its slot settings before loadMainListAd can do anything useful. So XmUISdk.init should create the AdManager instance once at start. The test start-up should then wait until the ad-slot request has been received, and it needs a wifi network and an http.agent set. A test should check that the home page shows its modules after the ad load finishes, and that a page that is gone is left untouched.